The `showMessage` method in `LoadingDialog` routes the freshly created dialog through redundant local variables, one of which shadows the `dialog` field, and needs an extra `android.app.Dialog` import. Clean it up so it reads directly while behaving exactly the same.

Right now `showMessage` calls `create()` and stores the result in a local `created`, then assigns it to `this.dialog`. Later it declares a local `Dialog dialog = this.dialog`, which shadows the field, and uses that local to call `setCancelable(false)` and `getWindow()`. The extra local exists only to widen the type to `android.app.Dialog`, which is why that import is there. It adds nothing, since `this.dialog` already has the type `create()` returns, and the shadowing makes it easy to misread which object is being changed.

I will assign `create()` straight to `this.dialog` and call `setCancelable` and `getWindow` on the field. Then the `android.app.Dialog` import goes unused and can be removed. Behaviour stays the same: the title text is still set from `message`, the dialog is still not cancelable, and the null check on the window remains. No other file needs changing. If there is a test, it should still check that the returned dialog can't be cancelled and that the title shows the message.